The sign-doctor test taps submit right after the auto-selected service package call answers. It then has to dismiss a "special packages" dialog before it reaches the protocol page. It should wait until the page shows the chosen packages, then check that submitting goes straight to SignProtocolPreActivity.

Today the test posts the chosen team on the EventBus and waits for cas.spPakcService.residentHostoriyAutoSelectedSpPack. It then clicks tvSubmit at once. Its comment assumes only the basic package is chosen, so it takes ShadowDialog.getLatestDialog() and clicks tv_cancel ("不考虑了"). My reading is that the page has not yet drawn the auto-selected packages into lineSingle when submit runs. The app then probably sees an incomplete selection and offers the special packages. So the test pins down a race, not what a user would see.

I will not keep cancelling the dialog. Instead I look up lineSingle and wait until its child count is above zero, then submit and assert that the next started activity is SignProtocolPreActivity. If the page is ready, no dialog should appear, so the ShadowDialog import goes.

One risk is that lineSingle may fill before the app's own selection state is updated. I still need to confirm that the page reads the selection from the same data. I also need to check that the wait helper I use exists in the shared test base and gives up within a limit, rather than hanging if the list never fills.